On a treadmill given a program, the controls switch to intensity percent right away, before any step has set a pace. Until a step sets a pace, the slower and faster buttons should step the belt speed directly. After that they should adjust the workout intensity.

Today TreadmillControl starts intensity at 100 whenever a program exists. TreadmillControls reads t.intensity to choose the readout and the button labels, so a program that hasn't reached a paced step still shows "intensity %" and the intensity less/more buttons. Those nudges can't do anything useful there, because no program pace exists yet to scale. The fix is to leave intensity null at construction and set it to 100 the first time a program step plans a pace, keeping any value it already has. The UI keeps keying off t.intensity being non-null, so it needs no logic change. Only the comment in TreadmillControls needs updating so it says the intensity behaviour begins once a step has set a pace.

A test should check three things. Under a program, intensity is null before any paced step and becomes 100 on the first one. Nudges made before that step change the speed directly. Without a program, intensity stays null throughout.